Settings has no way to change how chats look. The wallpaper behind the chat list, the wallpaper behind the chats and the style of the chat bubbles cannot be picked anywhere in the app. Settings should offer "Fondo de la lista de chats" and "Fondo de los chats", each opening the wallpaper picker, plus a row of bubble styles such as "Mínimo oscuro". A chosen wallpaper (for example "Bosque", confirmed with "Guardar") and a chosen bubble style must still be in effect after the app is restarted, and the screens must actually draw the stored wallpaper.

Today the settings sections cover the profile name, language, notification switches, directory visibility, effects, the backup with its recovery key, wiping the phone and the crash history. Nothing there touches appearance. The wallpaper slot editor (ChatComposables.SlotEditorDialog) already exists and takes a slot name, the current wallpaper and an onSave callback. Its body is only a title and a column of buttons, though: pick a photo, use the general wallpaper, save, cancel. That is a poor picker, so I am also moving its body onto the theme picker surface. The wallpaper list rows are being taught to show a label under each card for the same reason.

In the settings composable I want two buttons, one per slot, that open the same dialog. The other dialogs here each use their own Boolean state (crashesShown, backupShown). For wallpapers one nullable state named slot fits better: it holds "list" or "chats" while a slot is being edited and null otherwise, so only one editor can be open at a time. StateRefLambda variants 18 and 17 set the two values, and close(slot) clears it on dismiss.

The dialog sits inside a replaceable group whose key depends on whether a slot is being edited, so the composer does not confuse the open and closed shapes. The dialog's title follows the slot. On save I first clear the slot, which closes the dialog, and then submit ChatActionTask2 kind 5 with the view model, the slot, the chosen wallpaper and the photo. Submitting it on the engine keeps storage off the composition. I still need to check that kind 5 really writes through sessionTask so that wallpaperFor returns the new value. The slot string is copied into a local before the lambda, so a later state change cannot redirect the save to the other slot.

The bubble styles go in a row: a label, then one button per entry of BubbleStyle.allStyles, with the text looked up as "bubble_" plus the style's key. Each button calls BubbleStyleStore.setBubbleStyle with the activity. The button for the current style is disabled, because re-selecting it would do nothing. I am assuming styleState is observable so the row recomposes after a change; that needs a look.

Storing a wallpaper is useless if nothing draws it. I am adding a small static helper that takes the engine, a slot and the composer. It draws wallpaperBackground from sessionTask.wallpaperFor(slot) together with that slot's photo bytes from WallpaperStore.photos, inside its own replaceable group. The photo map may have no entry for a slot, so wallpaperBackground has to accept null bytes; I need to confirm that. The chat list and chat screens then have to call this helper with "list" and "chats", which touches other files. The helper casts the engine to ChatViewModel, so it should only be called with the real view model.

The test should go through the real screens. It opens "Privacidad", taps "Fondo de la lista de chats", picks "Bosque" and saves, then waits until wallpaperFor("list") has the id "forest". Next it taps "Mínimo oscuro" and checks that the "appearance" preferences store "minimal_dark" under "bubble_style". Finally it starts the activity again and checks that the list wallpaper is still "forest", which proves the choice is saved and not just held in memory.